The issue comments and attachments screens cannot yet be driven by AttachmentsPresenter. Their shared base fragment only fulfils the older activities view contract. The presenter needs to show messages, report that a document is unavailable, and toggle the empty list and the add header according to edit rights. It also needs to offer retry or delete on a row. Until the fragments answer to AttachmentsView, that presenter cannot be wired in, and these behaviours stay unreachable.

BaseIssueActivitiesFragment implements IssueActivitiesView today. It already has showToast and the failed-to-sync dialogs for attachments and comments (showAttachmentFailedToSync, showCommentFailedToSync). AttachmentsView is being changed to extend IssueActivitiesView instead of IssueView. That means the fragment can switch its declared interface to AttachmentsView and still keep every activity-list call it already implements. The gap is AttachmentsView's own methods, which the fragment must now supply. Changing the fragment's interface is also why it needs the R import, for the document-not-available string.

I reuse what is there instead of building new UI. showMessage forwards to showToast. showDocumentUnavailable toasts R.string.document_not_available. The row options for attachments and comments open the existing failed-to-sync dialogs, since they offer the same retry and delete choices. updateEmptyState hides binding.listView when the list is empty, and shows binding.headerLayout only when canEdit is true. setEditEnabled toggles that same header on its own, so a change in permission doesn't need a list refresh. Both use AppUtils2.setVisibleOrGone.

One thing to check is whether the empty path has some other visible placeholder. If it doesn't, the screen could end up blank. I also need to confirm that the concrete subclasses compile without overriding any of these methods differently. Tests should pin down the following. An empty list with canEdit false hides both the list and the header. A non-empty list with canEdit true shows both. The options calls open the dialog carrying the matching tag.